The ComposableLayout wrapper has the wrong types for two of its captured values, so it cannot carry what a slider call site needs. Its `shape` field should hold a closed floating-point value range, and its `style` field should hold Material3 `SliderColors`. That way the lambda can pass a valid range and slider colors to the slider it renders.

ComposableLayout is a SuspendFunction2 that captures a set of parameters in its constructor and keeps them in final fields. Today `shape` is typed as ShapeSpec and `style` as StyleSpec. Given the other captured values (a float `scale`, an `enabled` flag, colors, leading and trailing icons), this is probably a slider-style composable. A slider needs a value range and SliderColors, not generic shape and style specs, so the current types cannot carry what the call needs. I'm changing both the fields and the matching constructor parameters to ClosedFloatingPointRange and androidx.compose.material3.SliderColors, and adding the two imports.

I'm keeping the field names and parameter order as they are and only changing the types. Renaming or reordering would widen the change to every constructor call site. Those callers still need a look either way, because anything that passes a ShapeSpec or StyleSpec at those positions will no longer compile. The invoke body probably forwards these fields onward and has to match too. A test should build the lambda with a real range and SliderColors and check that both reach the slider unchanged.